OpenPlayStoreListener, like the other dialog button handlers, is written against an unclear interface, pf.c_2.a_2, whose callback is a(qf.a_2) and which closes the dialog through an unexplained a() call. It should use the readable dialog listener API, so its intent is clear to maintainers. Its behaviour must not change.

OpenPlayStoreListener currently implements pf.c_2.a_2. Its a(qf.a_2) method casts the host to pf.c_2 and calls a() to close the dialog. It then tries to open the store, and when no store app handles the market scheme it logs the exception. The names hide all of this. The same pattern repeats in the other dialog listeners, such as HomeActivityFinishListener, EnableBiometricListener, CancelAction and the dismiss-only actions. So I'm moving them all together onto ActionDialog.DialogActionListener, with onAction(DialogHost) and an explicit dismiss().

I'm keeping the cast-then-dismiss order and leaving the try block alone, so the dialog still closes before the intent starts. I could leave a thin adapter around the old interface instead, but that keeps the unclear types in use. Every place that builds these dialogs and passes listeners probably still needs a look, so the new interface type matches there. A test should check that onAction dismisses the dialog, and that it does not throw when no store app is installed.